The skin image name list leaves out the station icons. The selected and normal station icon images are never collected, so anything that relies on this list to fetch or check a skin's files misses them. Both station icons should be in the list after the search icon.

The collector method in SkinInfo walks the images object field by field. It adds each non-null name in a fixed order and returns an empty list when images is null. The list currently ends with homeSearchIconImage. The images object also carries iconStationSelect and iconStationNormal, but nothing reads them here. The method's own doc comment says a field missing from this method is left out of the list, and that is exactly why the station icons never appear.

I keep the existing explicit pattern and add one null-checked append per field, select before normal, after the search icon. I also update the doc comment to list the station icons. I don't switch to reflection or a generic loop, because the fixed order is documented and other code probably relies on it. Duplicates stay in the list as the comment says. A test should check that both names come after the search icon in that order, that a null field is skipped, and that a null images still returns an empty list.